View lookups across the app's adapters and activities still carry explicit casts, such as (TextView) itemView.findViewById(...), that the generic findViewById signature has made unnecessary. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In VisitScheduleAdapter's MyViewHolder constructor, farm is cast to TextView, and farm_summary_img and farm_view_img are cast to ImageView, before assignment. The cast adds nothing, because findViewById is generic and infers its return type from the field it is assigned to. Lint probably flags each one as a redundant cast. I'll drop the casts and leave the IDs and the field assignments exactly as they are. The click listeners are set once per holder and look up the row at click time, and that part doesn't change.

The same pattern shows up in other adapters and activities, including NotVisitScheduleAdapter, the offline bird sales adapters, FeedStockListAdapter, PlaceListAdapter and several activities. Those files get the same treatment so the codebase stays consistent. The one edge case is a cast that actually narrows the type, for example when the field's type differs from the view type in the layout. In that situation inference still resolves to the field's type, so behaviour is the same. No new test is needed, and the existing screens should inflate and bind as before.